The offline flag that several screens' layouts bind to is being renamed so the name is the same everywhere. The cruise finder ports screen still sets it under its old name, so it will not build. It needs to follow the rename, and its offline and alert behaviour must not change.

Right now this fragment sets `binding?.isOffline` in three places. On an error whose `errorCode` equals `R.string.errorCodeNetwork`, it sets the flag to true. On any other error, it sets it to false and shows an alert through `mContext?.showAlertDialog`. On `LoadingUiState`, it sets it to false along with `showLoader = true`. Once the binding variable is renamed, the generated `isOffline` accessor probably goes away, so each of these assignments has to use the new accessor. I could keep a compatibility alias for the old name instead, but that leaves two names for one flag, so I'm doing a plain rename.

The logic stays the same: which branch sets true or false does not change, and neither do the alert or the loader. The layout XML that declares the variable and uses it in a visibility expression needs the same rename, and so does every other fragment bound to it. `CabinsFragment` is moving at the same time. A test should check three things: a network error code shows the offline view, any other error hides it and shows the alert, and the loading state hides it.